There is no test confirming that tapping "药膳推荐" on the archive tab opens the medicinal-cuisine list and shows the user's diagnoses. A regression could leave the list empty or broken unnoticed, so this behaviour needs coverage alongside the existing archive-record tests.

The existing tests in ArchiveRecordsTest use a helper, archiveTabWithDiagnosis, which prepares a user with one diagnosis and returns the archive tab. Other tests check rows for the tongue diagnosis ("舌诊" followed by a timestamp) and the case archive. The "药膳推荐" entry, which is the cl_medication_record view, has no test. I add one that clicks that view and takes the intent it starts from shadowOf(app).nextStartedActivity. The test then builds CuisineRecommendActivity from that intent with Robolectric. Building from the real intent, rather than constructing the activity directly, hands the activity whatever the click put in the intent, though it does not check that the click targets the right screen, since the activity class is given explicitly.

The list is filled asynchronously from the backend, so I wait for rvRecord to reach exactly one child. The helper creates one diagnosis, so the count should probably be one. I check that the row's MenuItemView nameTextView starts with "舌诊  ". I avoid matching the full timestamp because the earlier test already pins that format. No production code needs to change.